The personal-centre screen's fragment carries misspelled names that make it harder to read and search. The public method that clears the second-level radio group is spelled "cancal" instead of "cancel", and the parameter of the fragment-swapping helper is called "newFrahment". I'd like the spelling corrected so the names read naturally. Behaviour must stay exactly the same, including clearing the group before re-selecting the personal-info button.

Right now `cancalRgSelect()` just calls `mRgSecendItem.clearCheck()`. It is called from two places in this class: `initView` and the `R.id.rb_per_info` branch of the click handler. Both call it before `rb_per_info.setSelected(true)`, because clearing the group fires `onCheckedChanged` with -1 and unselects that button. `replaceFragment(BaseFragment newFrahment)` only passes `newFrahment.getClass()` to `FragmentUtils.changeFragment` with `R.id.rl_right_grzx`. Nothing is broken. The names are just misspelled, so I'm doing a pure rename: the method becomes `cancelRgSelect` and the parameter becomes `fragment`. I'll leave `mRgSecendItem` and the other odd field names alone so the change stays small and focused.

The parameter rename is private to the helper, so it has no reach beyond this file. The method is public, though, so other classes could be calling `cancalRgSelect` on this fragment. Before renaming I need to search the project for that name. If any callers turn up, they must switch to the new name or the build fails. Keeping a deprecated alias would be the other route, but I'd rather not carry that misspelling on. I must keep the clear-then-select order at both call sites, since swapping it would leave `rb_per_info` unselected. No new test is needed beyond a clean compile. A check that `rb_per_info` is still selected after it is tapped would guard that ordering.